The commodity views and presenters use names that don't match what they do. getCateId returns an item id. loadMore reloads through the push filters. refreshFilters shows an error. RotatePresenter gets the category id from getPage and the page from getPageSize. Rename these so readers and implementers stop misreading the contracts.

The push path in CommodityPresenter is called loadMore, but it is not a "load more" in the paging sense. DefaultFragment calls it with true on first load and on pull-down, and with false for the next page. It sends the filters through loader.loadCommodityByFilter. The id it passes comes from getCateId, yet DefaultFragment returns itemId, and the loader puts it under item_id. On success the presenter calls appendCommodities even when forceRefresh replaces the list. On error it calls refreshFilters, which shows an error page. In RotatePresenter, view.getPage() is really the category id and getPageSize() is currentPage + 1. So I'll rename these to loadByFilter, getItemId, showFilteredCommodities, showFilterError, getCategoryId and getNextPage.

I rename rather than reorder or retype parameters, so behaviour stays exactly the same. Each rename has to reach the view interfaces, DefaultFragment, HomeFragment, the loader's parameter name, the stub view in DataLayerTest, and the comments that mention the old names. Other implementers of these interfaces probably need a look too. A test should check that the push-path error still reaches showFilterError and that success still delivers the model.